The report test does not start from the real Messages screen. It calls a helper directly, and it only checks that the report list shows an entry. A user opens the 汇报 message from the Messages tab, sees the list, and reads a report in full. The test should follow that real path so regressions in the tap and the detail view are caught.

Right now the test calls MessageUtil.startDetailsActivity with the application context and the "汇报" strings, bypassing the messages page entirely. So it would still pass if the message row in 消息 stopped responding or routed somewhere else. It also stops at asserting the list contains 张三, "( 日报 )" and the visit content, and never opens a report, so ReportDetailActivity goes untested. I want the test to start the main activity with pageIndex 2, which probably lands on the 消息 tab, and tap the "张三提交了日报" row. After a Host.run(1) for the click to settle, the next started intent should be ReportListActivity.

From the list I tap the entry text "拜访客户王芳，确认培训需求". I then check that ReportDetailActivity starts and shows the title "张三的日报" together with another field, "整理方案报价", so the detail actually loads the report's body rather than just its header. The existing write path via iv_rignt_menu1 stays after this. I'm renaming the test to say the report is read as well as written. RuntimeEnvironment may become unused in this file and needs a look.